AppTitleView should inflate the shared base toolbar layout instead of its own title layout, so every title bar in the app draws from one place. Calling hideBottomLine() must still hide the divider under the toolbar after the switch.

AppTitleView currently builds on ViewTitleBinding from the common module's own layout, and hideBottomLine() sets the bottomLine view to GONE. I want it to use the base toolbar binding from app.databinding2 so there is only one layout to maintain. To keep the change small, I plan to import BaseToolbarBinding under the alias ViewTitleBinding. That way the type of mTitleBinding and the inflate call probably need no edits. Renaming the binding everywhere would be a larger and noisier change.

The alias only works where the two layouts use the same view ids. The divider is one place they differ: the base layout calls it line, not bottomLine, so hideBottomLine() has to target line. I still need to check every other mTitleBinding access in bindView() and the setters against the ids in the base layout. The build also has to resolve the app.databinding2 package from this module. A test should confirm that hideBottomLine() leaves line at GONE and that bindView() never shows it again.